Several library pieces that nothing in the app starts yet have too few tests around their edge cases. Moving a video that no longer exists on disk should record no original path for it. Handing a single video to the copy task should land its contents in the target videos folder and leave the source gone. Loading the vault from a folder that does not exist should still report back, with an empty list rather than nothing. These behaviours should be pinned down so later changes cannot quietly break them.

The test class already drives pieces like HideFilesTask and VideoMoveTask directly against a Robolectric activity, then calls idle() to let their async work finish. One existing test ends by checking that a failed hide leaves hidden false and error null. That is the natural place to add the video cases, because activity, the videos folder and the Outcome callback are already set up there. I add a move of a path that cannot exist, "/no/such/gone.mp4", and then check that AppDataStore returns "" from getOriginalPath("gone.mp4"). That pins down that a failed move leaves no stray record behind.

For VideoCopyTask I write a small file, "one", under the app's external files dir at Movies/one.mp4. I hand its path to the task with videos as the destination and a CopyCallback whose methods do nothing. After idle() the test reads videos/one.mp4 back and expects "one", and it checks that the source no longer exists. So the test treats this copy as a move into the vault, which is how the task is meant to behave. I compare contents, not just existence, so that a truncated or empty file would fail.

VaultLoader gets its own test. It points at a "missing" folder under getFilesDir() and collects whatever onLoaded delivers into a list. The assertion is loads.get(0).isEmpty(). That checks two things at once: the callback fires, since otherwise get(0) throws, and it fires with an empty list. I need imports for VaultLoader, VideoCopyTask, LoadCallback and VaultEntry. Whether VaultLoader already handles a null directory listing still needs a look. If it does not, this test will expose that.